The deployment screen has fallen out of step with the shared UI code it builds on. The base view, the controller, the dialog helpers, the units adapter, the use-items dialog and the deployment entity now expose their members under new names. Other screens, such as attack and the tab fragments, already use those names, but the deployment fragment still calls the old ones, so the module no longer builds. The deployment fragment needs to use the current API and behave as before: selection clearing, header visibility, error and equip dialogs, and the marking of already-equipped items.

The deployment fragment depends on many shared pieces. In `initUi` it registers itself on the `DeploymentScreen` controller through a `deploymentView` field. It hides the header with `hideHeader()` when there are no imperial items, when the type is 4, 21 or 22, or during the tutorial. It builds its no-rights error dialog with `AppUtils.createMessageDialog`. When the error dialog is dismissed, when no items are selected, and when the equip dialog closes, it calls `resetSelection()`. Its `hideFooter` override writes `onFieldSelectedIndex` and `garrisonSelectedIndex` on the units adapter. It attaches its purchase callback through `dialog.listener`. It marks equipped items using `getEquippedIoItems`, `getItemQuantity` and `setEquipped`. It also implements `onHoldingsUpdated`.

The surrounding code has since been renamed. `AttackFragment` now uses `ImperialItemAdapter`, `createMessageDialog` with a new signature, and `hideLoading`. The tab fragments use `hideBaseHeader` and `enableRootView`. The transport footer and the one-attack listener use `newInfoMessageDialog`. A ranking dialog listener reaches the controller's view through `updateListener`. That is why this fragment stops compiling. `createMessageDialog` now takes resource ids and a listener, so the old call with a message string and null no longer matches. The string-based info dialog is `newInfoMessageDialog`. I take the rest of the new names from the members they replace: `updateListener` on the controller, `hideBaseHeader`, `onFieldSelected` and `garrisonedSelected` on the adapter, `listener3` on `UseItemsDialog`, `getEquippedItemsTypeAndQuantity`, `getQuantity` on `EquippedIoItem`, `setAlreadyEquipped` on `ImperialItem`, and `onItemsRefreshed` as the callback this fragment overrides.

I could add old-name aliases in the shared classes instead, but that would leave two spellings for each member, and other screens are already moving to the new ones. So I update the call sites here. The selection reset is the one spot that needs a decision, not just a rename. This fragment already overrides `hideFooter`: it calls `super.hideFooter()`, sets both adapter indices to -1 (meaning nothing is selected in either list) and calls `notifyDataSetChanged`. That is exactly what the comments at two of the three sites ask for, so I route all three to `hideFooter()` rather than keep a separate reset method. I still need to confirm that whatever `resetSelection` did before matches this. If it left the footer visible, the footer will now hide as well, and I think that is correct when a selection is cleared.

The equipped-item loop keeps its logic. An item is marked only when both its type and its quantity match an equipped entry. The null and empty guard on the equipped array stays. Only the accessor names change. One edge case is that `getImperialItems()` is iterated without its own null check inside that guarded block. The earlier header branch treats a null items array as possible, so I want to check whether this path can be reached with null items. I won't change that here. The empty `onItemsRefreshed` body matches the empty `onHoldingsUpdated` it replaces.

Other things to check: the dialog tags and fragment managers stay as they are, and `onResult` must still find the equip dialog under the same tag on the child fragment manager. The controller's `updateListener` field must accept this fragment's type. `listener3` must be typed as `UseItemsDialog.Listener`. Other callers of the old names elsewhere in the project probably need the same treatment.

Tests should pin down these behaviours. Dismissing the no-rights dialog, confirming with no items selected, and closing the equip dialog should each leave both adapter selections at -1 and the footer hidden. The header should be hidden for types 4, 21 and 22, in the tutorial, and with no items, and shown otherwise. Items whose type and quantity both match an equipped entry should be marked already equipped, while a type match with a different quantity should not.